In MainActivity, the view inflated from the configuration layout (alerta_configuracao) is held in a variable named view_splash_screen. The name is wrong: the view is the registration/configuration dialog, with fields for renavam, driver, second driver and email. It is not a splash screen. The misleading name makes the code harder to read and maintain. The variable should have a name that says what it holds. Behaviour must stay exactly the same. Other files are getting the same kind of tidy-up of vague or wrong local names.

In MainActivity, the code inflates R.layout.alerta_configuracao into a final View called view_splash_screen. It then finds configEtRenavam, configEtMotorista, configEtMotorista2, configEtEmail and AvisoTv on that view and fills the email field with meuemail. It wires the salvaConfiguracao button's click listener, and finally passes the view to builder.setView before creating and showing alerta. Nothing about splash screens happens here. The old name probably came from copying similar code, and a reader could easily go looking for a splash layout that isn't involved. That naming confusion is the whole problem.

I'm renaming the variable to viewConfiguracao. It matches the layout name and the config* prefix of the EditTexts, and it follows camelCase like the neighbouring locals. Renaming the layout or the IDs would also be possible, but that touches resources and other references for no behavioural gain, so I'm keeping it to this local. The variable is final and captured in the same method, so every use has to change together: each findViewById call, the buttonOk lookup, and the builder.setView call. The earlier builder.setView(input) call stays as it is. I also need to check that nothing inside the onClick listener still refers to the old name.

The same clean-up applies elsewhere. iTmp becomes idSirene in the alert activity and the service, jsonOjectWeather becomes jsonCoordenadas, and the MapaActivity timer fields become timerAtualiza and taskAtualiza. No new test is needed: the code compiling and the config dialog still opening with its fields filled and its save button working is enough.